Several classes represent a file on the device's own storage: LocalFile in two packages, LocalFileItem, and a LocalFileObject in the app package. Callers pick one almost at random, and code that casts results breaks when it meets a different type. One local file type should be used everywhere, including where the remnant list builds file icons.

In the remnant adapter, when a group has an icon path that exists on disk, the code wraps the File in a com.pelvorix.fs.impl.local.LocalFile and passes it to DrawableUtil.getFileIcon. The other callers in this effort use other wrappers for the same thing. ScanResultHandler casts every result to one concrete type and throws on anything else, so the duplication does real harm. I am settling on LocalFileObject in com.pelvorix.fs.impl.local. It takes a File, keeps it, and reads type, length, modified time and existence from disk each time they are asked. LocalFileSystem hands out that type, so what it returns and what callers build by hand match. Keeping several classes with adapters between them would leave the same casting trap in place.

Here the fix is just the import and the constructor call. The argument is still a File. DrawableUtil.getFileIcon probably takes a FileItem, but that needs a check. The name falls back to the absolute path when the file name is empty, for example at a root path. The other callers change in the same way. One test should check that the icon drawn for an existing icon file is unchanged. Another should check that a LocalFileSystem listing survives the cast in ScanResultHandler.